The row click and check listeners for the scan and file adapters still depend on a project-local null-check helper, `runtime.KotlinIntrinsics`. They also read the row's position through `c()`, a method whose name says nothing about what it returns. This makes the listeners hard to read and ties them to a helper the rest of the code is moving away from. I want the click listener and its sibling checked listeners to use the standard Kotlin runtime null checks and the RecyclerView holder's named adapter-position accessor. Toggling and selection behaviour must stay exactly the same.

Right now `GenericClickListener` handles two modes. In mode 0 it casts its holder to `ScanFileAdapter.GenericViewHolder` and its owner to `ScanFileAdapter`, null-checks both through `KotlinIntrinsics.checkNotNullParameter`, and reads `holder.c()`. It returns if that value is at or past `adapter.files.size()` and does nothing if it is negative. Otherwise it flips the checkbox and copies the box state into `ScannedFile.selected`. The other mode works the same way for `FileAdapter.FileOtherViewHolder`: it flips the box and writes `FileItem.selected`, indexing `adapter.items` by `holder1.c()` without a range check.

The trouble is naming and dependency, not logic. `c()` is an unclear name. Its use as a list index, with a negative value meaning "no position", fits the holder's adapter position, so I'm calling `getAdapterPosition()` directly. That makes the bounds guard read the way it behaves. The null checks should come from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (object, name) arguments, so the "this$0"/"this$1" labels stay as they are. I considered keeping a local helper that just forwards to the Kotlin one. That would keep two names for one thing, so I'm replacing the import outright.

This can't be done in one file. `GenericCheckedListener`, `ImageCheckedListener` and `VideoCheckedListener` use the same helper and the same `c()` calls, so they need the identical swap in both modes. Their argument order flips by mode, and that casting stays untouched. Whether anything else still imports `runtime.KotlinIntrinsics` or calls `c()` on these holders needs a search. It is probably safe to delete the helper only once nothing refers to it. The kotlin-stdlib artifact also has to be on the classpath for the new import; the build file needs a check.

A test should pin down that behaviour is unchanged. In mode 0, a click at a valid position flips the checkbox and sets `selected` to match. A holder reporting a negative position, or one at or past `files.size()`, leaves the list untouched. In the other mode, the `FileItem` at the holder's position ends up with `selected` equal to the new checkbox state. Passing a null holder or adapter should still throw from the null check.